The app-wall list adapter doesn't read as ordinary code against the libraries it uses. Its calls into the Weibo share SDK, Picasso, RxJava, the AlertDialog builder and EventBus use short, unclear names and imports that don't match those libraries' published APIs. That makes the class hard to follow and hard to build against the declared dependencies. It should use the libraries' normal public API while doing exactly what it does now: share to Weibo, confirm and delete, load avatars with a placeholder, and broadcast vote changes. Sibling screens are getting the same cleanup.

Right now the adapter imports `com.sina.weibo.sdk.share.b_2` and `com.squareup.a.u`, and both the `shareApi` field and the constructor take a `b_2`. The Weibo share chain is written as `.b(a.a.i.a_2.a()).a(...)` and ends in `shareApi.a(message, false)`. The delete confirmation is a builder chain of `.b(...)`, `.a(...)`, `.b(..., null)`, `.b()` and then `show()`. Its inner delete call uses `.b(...)`, `.a(...)` and `.a(empty -> ...)`. The avatar loads through `u.a(context).a(url).a(placeholder).b().a(imageView)`, and the vote click posts through `EventBus.a().d(...)`. The names are unclear, and none of them line up with the public API of these libraries.

The need is plain readability and buildability. Nobody can tell from `.b()` whether a dialog is being created or a negative button set. Code written against names that aren't in the libraries' API won't compile cleanly. The other files in this sweep have the same pattern. `MyAppWallAdapter` already uses `Picasso.with`, `Schedulers` and `AndroidSchedulers` but still has `.a`/`.b` calls. `EditProfileActivity` and `AppWallFragment` have the same trouble. So I'm treating this as one consistent translation across all of them, not a redesign.

Each call has to be mapped by its receiver, its arguments and its position. On the delete path there are two scheduler calls. The first becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal lambda becomes `subscribe`. `MyAppWallAdapter`'s identical delete flow confirms this mapping. The share path has only one scheduler call, so it becomes `subscribeOn(Schedulers.io())` followed by `subscribe`. I keep it to exactly that and add no observer thread, because this cleanup isn't meant to change behaviour. For the dialog, the string-only call is `setMessage`, the one with a listener is `setPositiveButton`, the one with a null listener is `setNegativeButton`, and the trailing no-arg call is `create()`. For Picasso, the chain becomes `with`, `load`, `placeholder(R.drawable.default_image)`, `fit()` and `into`. The sibling adapter reads the same no-arg call as `fit()`. The Weibo handler type becomes `WbShareHandler`, and its send call becomes `shareMessage(message, false)`. EventBus becomes `getDefault().post(...)`. I write the two Rx schedulers fully qualified inline, which keeps the import block to the two real library imports.

I considered keeping the odd names and adding thin wrapper classes to bridge them. I rejected that, because it adds indirection and leaves the same puzzle for the next reader. Pinning different library versions would not help either, since the names aren't part of any public surface.

Behaviour has to stay exactly as it is. The `collection != null` guard before sharing stays, and so does the `shareApi != null` check that silently drops the message. The constructor still turns a null list into an empty `ArrayList`. The vote event is still built with type 1 and the post-toggle `isVoted()` and `getVoteCount()`. The delete success handler still shows `R.string.toast_deleted`, removes the item and calls `notifyDataSetChanged()`. The subscriptions still have no error callback, and I'm leaving that as it is here.

The constructor signature changes type, so every caller that builds this adapter has to pass a `WbShareHandler`. I still need to find those callers. `AppWallFragment` uses `AppWallAdapter2`, so it is probably not one of them, though its own field also moves to `WbShareHandler`. Beyond compiling, a test should pin down several behaviours. Confirming delete must call `deleteCollection` with the wall id, show the toast and shrink the list. The vote click must deliver an `AppWallVoteEvent` with type 1 and the toggled state to a subscriber registered on `EventBus.getDefault()`. Sharing with a handler must hand the message to `shareMessage` with `false`. Sharing with a null handler must do nothing and not crash.